When a place's bottom sheet is hidden because another screen, such as the review screen, opens on top of it, the app treats this as a user swipe-dismiss and runs the dismiss navigation. Only a real user swipe should dismiss the place.

Right now `onSheetAction` maps `BottomSheetBehavior.STATE_HIDDEN` straight to `appNavigationActions.poiSwipeDismissed()`. The sheet behavior reports hidden no matter why it hid. When the review screen opens over the place, the sheet is hidden too, and that fires the swipe-dismiss path. The place then gets dismissed underneath the new screen, and navigation state probably ends up wrong when the user comes back.

I'd rather not track a "programmatic hide" flag. The navigation store already knows what is on top. I check `appNavigationStore.getCurrentStateItem().state` and only call `poiSwipeDismissed()` when it is still `AppState.PoiBottomSheetPreview` or `AppState.PoiBottomSheetDetails`. This assumes the review state is pushed before the sheet reports hidden, which I still need to confirm. Tests should cover two cases: a hidden event with a preview or details state on top dismisses, and a hidden event with the review state on top does not.